The provider factory for ConditionManager, OrgManagerModule_ProvideOrgManagerFactory, is written against unclear short names for the dagger interface and the null-check helper. It should use Dagger's standard Factory and Preconditions types, like its sibling module factories, so it is readable and lines up with the real library API.

The class holds only its OrgManagerModule. get() passes module.provideOrgManager() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2<ConditionManager>, and create returns that same type. The names b_2 and c are unclear, and the same pattern runs through the other OrgManagerModule and OrgApiModule factories. I'm updating all of them together. The proper names are Factory and Preconditions.checkNotNull, which match what those calls obviously do.

I'm keeping the behaviour exactly as it is. The class keeps its structure, and the message text and the single delegating call stay the same. I only swap in the proper imports and types. Anything that refers to b_2 or c elsewhere, such as the component wiring, probably needs the same rename and still needs a look. A test should check that get() returns what the module provides and throws NullPointerException with that message when the module returns null.